The App class keeps the status bar height, which the web pages read through WebBridge.getStatusBarHeight, but it stores it under the name "domain index". That name misleads anyone reading the callers. The field and its accessors should be named for what they actually hold.

Right now App has an int field, domainIndex, with getDomainIndex and setDomainIndex. Its own doc comment says it holds the status bar height for the web pages. OrderAnalogActivity and HomeActivity both set it from ImmersionBar.getStatusBarHeight, which is the same value they use for the status bar view's height. WebBridge.getStatusBarHeight just returns it. The HomeActivity comment even calls it "the domain index" set from the status-bar value. So the name is the only thing wrong, and it suggests something about domains that the value has nothing to do with.

I'll rename the field and accessors to statusBarHeight, getStatusBarHeight and setStatusBarHeight. I won't add a second field or a wrapper, because that would keep the misleading name around. The type and behaviour stay the same, so both activities, WebBridge and WebBridgeTest only need their call sites updated. The HomeActivity comment still says "domain index" and should probably be reworded. I should also check the project for any other callers of the old names. The test only needs to keep asserting that bridge.getStatusBarHeight matches the value App holds.